The chase-state callback's two boolean parameters have misleading names. The interface calls them edit and editmode, and the fragment calls them enable and compile, while the doc says they mean "has content" and "current edit mode". The names should say what each flag means, so callers stop passing them in the wrong order.

Right now LiteRecordPageFragment.setChaseState(boolean enable, boolean compile) passes both flags to the host chain. If the host is a GameRecordFragment whose own host is a ChaseFragment, it forwards them unchanged to setEditConfirm. Any exception in that chain is caught and ignored. The interface in LiteRecordPageContract declares the same method as (edit, editmode), though its comment says the first flag is whether there is content and the second is the edit mode. "enable" and "compile" mean neither of those. Two adjacent booleans with misleading names are easy to swap at a call site.

The fix is a pure rename to hasContent and editMode, in both the interface and this implementation. The order, the host checks, the forwarding to setEditConfirm and the exception handling all stay the same. Because Java doesn't bind parameter names across overrides, nothing else has to change to compile. Still, I'll check setEditConfirm's own parameter names and the callers of setChaseState to confirm they pass content first and mode second. Since behaviour doesn't change, no new test is needed. An existing test should still see setEditConfirm receive the flags in the same order.